In chat, quick-reply buttons never show up after a bot message, even when the bot sends buttons. Also, when a message I sent is confirmed by the server, it lands in the wrong spot in the message list. The bot should offer its quick replies, and each confirmed message should appear where it belongs in the conversation.

The quick-reply check runs on the last message when its sender is not the current user. It parses lastMessage.message with gson into ChatResponseModel, and any failure becomes null. The structured bot payload, the part with content.buttons, probably travels in the message's data field. The message field likely holds only display text. If so, the parse never yields buttons and no quick replies are offered. I'll parse lastMessage.data instead and keep the runCatching fallback, so a missing or non-JSON payload still means no quick replies. The comment should say data rather than text.

In the merge loop, a message whose requestId matches a pending entry is appended to the end of baseList. The adapter list looks newest-first, since the new test reverses it to read oldest-first. An append therefore files a fresh message as the oldest. Inserting at index 0 puts it on top. A screen test should send several messages and check that the bot's answers appear in order.